In the user search screen, when loading a further page of results fails (for example with no network), the load-more spinner never stops, and a retry skips the page that failed. A new search also continues from whatever page the previous keyword reached. Failed loads should end the spinner, retry the same page, and each new search should start at page one.

Today both the IME search action and the search button call initDate with the current pageNum, so after paging through one keyword a new keyword is requested from a later page. The fix is to reset pageNum to 1 at those two call sites. The other option, resetting it inside initDate, would break load-more, which probably calls initDate with an incremented pageNum. In onError, only the pageNum == 1 branch closes the load-more state, and nothing ever calls finishRefresh. A failed pull-to-refresh or a failed later page therefore leaves SmartRefreshLayout spinning.

I'll call finishRefresh unconditionally. In the else branch I'll call finishLoadMore and decrement pageNum, so the next load-more asks for the same page again. The test should fail page two and check the adapter still holds 10 items. A retry should then give 12, a new keyword should start fresh, and a failed refresh should end in the "暂时没有网络" empty message with the layout back to RefreshState.None.